On the horizontal portfolio's pending orders page, a tap on an order row only opens the order's details. There is no quick way to cancel an order from the list. A long press on an order row should ask to cancel that order, so users can cancel pending orders directly from the portfolio.

OrdersPage builds its list through PortfolioPageView.create, passing a label function and a click handler that sends PortfolioAction.OpenOrderDetails. The shared page view only takes a click callback, so it has no hook for a long press. I plan to add an overload of create that also accepts an onLongClick returning Boolean. The existing signature delegates to it with null, so other pages keep compiling unchanged. For OrdersPage, the long press sends PortfolioAction.CancelOrder with the order's id, instrumentType and assetId, and returns true to consume the press. The cancel action probably goes through the existing confirmation flow, so the page itself does not need its own dialog.

MarginPage mixes positions and orders in one list. There, only Order rows should send the cancel action and report the press as handled. Position rows return false so the press falls through. The listener also uses getOrNull on the shown list, so a stale index does nothing. A Robolectric test should long-press a pending order row, confirm the dialog, and check that a "cancel-order" request is sent and its answer is handled.